When Play declines to open its update screen without throwing, startUpdate still reports the flow as started, so no error reaches observers. A launch that Play refuses should be published as an error and return a failure, just as a thrown exception does.

Right now startUpdate puts either the Boolean launch flag or the failure wrapper from PreferenceUtils.toFailure into outcome. It then treats anything that isn't a FailureResult as success. So when the launch call returns false, meaning Play didn't open its screen, we return StartResult.FLOW_STARTED and never publish the UpdateError. That happens, for example, when the AppUpdateInfo holds no available update. I could add a separate check for a false flag, but it's simpler to invert the test: only Boolean.TRUE counts as started. Everything else goes down the existing error path, whether that's false, a failure wrapper, or any other value. A null flag is covered this way too. I'll update the method doc and the inline comment to match.

The test should take the AppUpdateInfo from a FakeAppUpdateManager that has no update, which gives Play nothing to open. Then it calls startUpdate with AppUpdateType.IMMEDIATE. It should assert that the result is StartResult.FAILED and that the install state now holds an UpdateError.